Proxy settings leak between calls. When one connection has a proxy and a later one does not, the later request still goes through the earlier proxy, because the host and port live in shared state. The token request also crashes with a NullPointerException if a failure's cause has no message. An interrupt during the retry wait is printed and then ignored, so the retries carry on. HTTP connections used to fetch protected resources are never closed. Each request should use only its own proxy or connect directly. These failures should come back as error messages on the returned object, and resources should be released.

In getProtectedResource, the proxy host and port are written into the static fields of OAuthConnection only when the connection has a ProxySetting. When it has none, whatever an earlier caller stored is still used, and the class comment says so outright. Since requests from different connections share these statics, the last connection with a proxy setting decides the routing for later ones without one. I could clear the statics when there is no setting, but concurrent callers would still overwrite each other. So I declare a local proxyHost and proxyPort in the method, starting at null, and set them only from this connection's ProxySetting. The locals shadow the statics, and the class comment needs to say the statics no longer affect this method. Other code may still read those fields, and I need to check that.

The ExecutionException handler calls getMessage() on the cause and then runs a chain of contains checks. A cause with a null message throws a NullPointerException there instead of giving an error message. I check for null first and report "Invalid Configuration ". That check has to come before the substring matches, because the first match wins. In the retry loop, an InterruptedException from Thread.sleep is printed and the loop moves on to the next attempt. Instead I restore the interrupt flag, set "Thread Interrupted. Please try again." on oauthObject and return it, so the caller finds out and no further attempts run.

getProtectedResource never disconnects its HttpURLConnection. A finally block that calls disconnect when conn is non-null covers both the normal path and the paths that wrap exceptions in RuntimeException. Tests should check that a call without a proxy, made after one with a proxy, connects directly. They should also check that a cause with no message gives the configuration error, and that an interrupt during the wait ends the loop with the flag still set.